In the UGC 5-seat team room, each seat can only be labelled by its number ("N号位"), and managers have no way to give a seat a custom name. We need managers to be able to rename a seat, or clear the name so it goes back to its number. Everyone in the room should see the name the server reports for each seat, and the rename panel should open with the current name already filled in.

Today the seat refresh in the core copies boss seats and seat locks from `seatWrapper` into their lists, and it does nothing with seat names. The seat actions include `updateSeatMode` and `removeUserInWaitList`, and both go through `SmartFlyper` to `IZensaTraService` using the current channel's `subSid`. No action renames a seat, and nothing keeps names around for the UI to read. The wrapper probably already exposes `getSeatNames()`; I need to check what it returns when the server sends none.

I'll model `updateSeatName(seatOrder, name)` on `updateSeatMode`. It looks up the current channel through `IChannelCore` and calls a new protocol method that takes the ssid, the seatOrder and the name. That means adding the method to `IZensaTraService`, to its implementation, and to `ZensaTraSeatActions`. For reading names, I'll keep a `Map<Int, String>` that the seat refresh replaces wholesale, and fall back to an empty map when the wrapper is null. I'll mark the field `@Volatile`, because the refresh and the UI reader may run on different threads. `ZensaTraService` is a Java interface, so `getCachedSeatNames()` goes on it and returns `Map<Integer, String>`. The keys are 1-based seat orders, the same values I pass to `updateSeatName`. The panel converts its 0-based position before it reads the map or sends the update. An empty name means "reset to number", so I trim the input and send it as is. A test should check three things: the cache follows each refresh, including going back to empty; the 1-based keying; and the parameters that reach the request.